The per-level counter in Level is called blnCounter, a leftover from when the game's targets were balloons. The game now uses planets, and the Javadoc already says "planet counter", so the field name reads as noise. Give it a name that says what it counts. Saved progress must still load as before.

Level keeps score, highScore, an int blnCounter starting at 1, and unlocked. It resets them in reset() and saves and loads them through SharedPreferences under keys built from the level name. Only the field name is stale; its doc comment already calls it the planet counter. I'll rename it to planetCounter in the declaration, in reset(), and in saveToPrefs/loadFromPrefs. The value stays 1 and the behaviour stays the same.

The preference key name + "_mBlnCounter" has to stay exactly as it is. Renaming the key too would look tidier, but existing installs would then lose their stored counter and fall back to the default. The field is public, so every caller that writes it must be updated too. One is PlayActivity's full-reset loop, which sets levelData.blnCounter = 1, and there are probably others I still need to check. Tests that read the field need the same update. A test should save a Level, load it back, and confirm the counter survives under the old key.